The cache polling method in the html page is named `lb`, which gives no hint of what it does. Its local holding the split cache contents is named `textsplitResult`. Both names should say what they hold, so the loop that refreshes the download list from the cache is readable. Behaviour must stay exactly the same.

Right now a background thread loops until `activity.isDestroyed()` is true. On each pass it calls `lb()` and then `lei.stop(1000)`. `lb` first reads `fl("$cache")` and returns if that is null or empty. It then splits the trimmed cache file into lines, returns if the result is null, clears the "list" key in `ss`, and adds an entry for every line that contains ".apk". Neither `lb` nor `textsplitResult` says any of that. I'm renaming the method to `listCache` and the array to `files`, and I'm not touching the logic, the early returns or the polling interval.

The only call site I know of is the run loop in this class. Since the method is public, I still need to search the project for other callers of `lb` before renaming. The list class is getting the same kind of cleanup, with `AlphaAnimation2` becoming `scaleAnimation` because that variable holds a ScaleAnimation. There is no behaviour to test, so a clean compile and a quick check that the list still fills from the cache is enough.